The view binding classes cast the results of ViewBindings.findChildViewById to RecyclerView and GachaSwipeRefreshLayout, even though the method's return type already fits the declared local variable. These redundant casts make the code noisier and flag lint warnings. They should go, and behaviour should stay the same.

In FragmentYifanBinding, the bind logic looks up R.id.recycleview and R.id.swipe_refresh_layout with ViewBindings.findChildViewById. It casts each result explicitly before assigning it to a typed local. If either lookup returns null, it breaks out of the missingId block. The existing comment says recycleview is checked first, so if both views are missing only recycleview is named. I keep that order. The casts are probably redundant because findChildViewById is generic over the view type, so the target type is inferred from the declaration. I still need to confirm that signature before I rely on it. Dropping the casts changes only how the code reads, not what it does.

I am not adding new helpers or restructuring the missingId flow. Doing that would go beyond the cleanup. The same pattern appears in many sibling binding classes, such as IllusFragLayoutBinding, FragmentMachineRankBinding and ActivitySecondHandBinding, so I apply the same edit to all of them. The edge case is a wrong view type under one of these ids. With the generic method, any class cast failure probably still happens, but now implicitly at the assignment. A test should bind each layout and check that both fields are non-null. It should also check that a layout missing recycleview reports that id.